The MyInfoActivity date listener and its sibling helper classes are hard to read. They use meaningless parameter names like myinfoactivity and datepicker, and they build strings with verbose StringBuilder chains. Tidy these into conventional names and plain concatenation so maintainers can follow the code, without changing behavior.

BirthdayPickListener takes the activity as myinfoactivity and assigns it to the activity field. Its onDateSet receives a DatePicker named datepicker. The birthday string is built with a StringBuilder chain that starts from String.valueOf(year) and appends "-", month + 1, "-", and day. I want the constructor parameter named activity, assigned through this.activity, and the picker parameter named view, matching the listener interface's usual naming. The string should become year + "-" + (month + 1) + "-" + day. The parentheses around month + 1 matter: without them, string concatenation would append month and then 1 instead of adding them. The output format stays exactly the same, zero-based month corrected and no zero padding.

The same cleanup applies across the sibling listeners, handlers and adapters that hold an activity reference, so the style stays consistent. A test should confirm that picking, say, 2020 with month index 0 and day 5 still sets "2020-1-5", marks the activity dirty and refreshes the views.